Our custom exception class is built everywhere with a named argument `msg`, while Kotlin's Throwable exposes the text as `message`. The split-order implementation, the main order implementation, the default model callback and the order control model all construct it this way, and the inconsistency keeps causing confusion about which name to use. The constructor's text argument should be named `message` instead, and every call site across the project should build successfully against that name. The error texts and codes that reach onError must stay exactly as they are today.

Today every error path in OrderSplitFunctionImpl reports through onError with a CustomException built using the named argument `msg`. Examples include the empty order info check in splitOrder, the unimplemented delayCommit and delayBatchCommit, the locked-order toast text, a CopyResult.Failed message, the non-integer refund guard, the missing-goods index check, and the two sync failure paths that wrap `data.msg` and `e.message`. The exception's constructor is changing so that its text parameter is called `message`. Every one of these named calls stops compiling until it uses the new name.

I am renaming the argument at each call site rather than keeping a `msg` alias. CustomException probably derives from Throwable, which already has `message`, so one clear name removes the ambiguity. A secondary constructor or a deprecated parameter would only keep both spellings around. The calls all use named arguments, so the fix is mechanical: swap `msg =` for `message =` and leave every string template and value exactly as it is. The same edit applies in OrderFunctionImpl, OrderControlModel, and BaseModelDefaultCallback. In BaseModelDefaultCallback, onFailure also passes `code`, and that argument keeps its name. In the same pass a card callback's CardResultBean construction switches to `type`, `paymentPlatformType`, and `cardDeviceSN`, so those named arguments need the same kind of update.

There are a few edge cases to handle. Some callers pass nullable text, such as onFailure's `msg: String?` and possibly orderCanNotChangeToastMsg, so the new `message` parameter must still accept null. If CustomException mixes positional and named arguments, I have to confirm the parameter order did not shift. Otherwise `CustomException(code = code, message = msg)` is fine, but any positional caller elsewhere could silently bind the wrong value. I will search the whole project for `CustomException(` and for `msg =` near it, including files not yet touched, and also check whether any code reads a `msg` property on the exception instead of `message`.

A test should pin down that onError receives an exception whose `message` equals the expected text. Good cases are "订单信息为空" from splitOrder when orderInfoBean is null and "商品不存在" when the goods index is below zero. Through BaseModelDefaultCallback.onFailure, the test should check that the exception carries both the code and the message. A compile-level check of the CardResultBean construction also confirms the renamed fields bind to the right values.